In AutoArchivalCheck, the private helper that scans Mule XML for file, ftp and sftp listeners lacking a moveToDirectory is named findLoggingAndAuditingFlowReferences. That name describes a different rule, so it misleads anyone reading or maintaining the check. Give the method a name that says what it actually looks for.

The method takes the file path and content and returns early when the content does not contain "<mule". Its Javadoc says it finds file, ftp and sftp listeners without a moveToDirectory. The name findLoggingAndAuditingFlowReferences has nothing to do with that, probably because it was carried over from another rule. The same kind of leftover turns up in several sibling rules that reuse names like findContentLength for unrelated work, so I'm giving each helper a name that matches its job. Here that name is findListenersWithoutAutoArchival.

This is a pure rename of a private method. The only change besides the declaration is its single call site, inside the loop that handles .xml files under src/main/mule. Because the method is private, nothing outside the class can depend on the old name. Behaviour stays the same, so existing tests for the rule should pass as they are. At most, a test should confirm that a listener with no moveToDirectory is still reported.